On English devices, x-axis labels with a parenthesised suffix, such as "Total (last week)", are not drawn as intended. The "(...)" part should stay together on one line under the preceding words, whether or not a space comes before the "(".

In the English branch, formattedLabel has a space put in front of every "(" and is then split on single spaces. The comment says the drawing loop looks for a lone "(" token, then draws everything from the first "(" as one line and stops. The current replacement almost never produces that token. "Foo (bar baz)" becomes "Foo  (bar baz)", which splits into "Foo", an empty string, "(bar" and "baz)". So the suffix is broken across lines, and the empty token probably draws a blank line. A lone "(" only appears when the label already has a space, another "(" or nothing after the "(".

I will replace an optional leading space plus "(" with " ( ". That gives every "(" exactly one space on each side, so "Foo (bar)" and "Foo(bar)" both yield a lone "(" token and no empty token before it. A label that starts with "(" still gets a leading empty token. A "( " already followed by a space gets an empty token after the "(", but that should not matter if the loop stops there. Nested or repeated "(" do not matter either, since only the first one is used. Tests should check that "Foo (bar baz)" and "Foo(bar)" each draw "Foo" and then the whole suffix as one line, with no blank lines.